On the file edit screen, three things go wrong with the upload list and recognition. If nine real files are present and the user deletes one, the add button does not come back, so no more files can be added. A batch upload that pushes the list more than one past the limit leaves extra entries. After a recognition failure, the auto-rotate confirmation stays set for the next attempt. All three should behave consistently.

The list fileList holds at most 9 entries, counting a placeholder with fileid "-1" that draws the add button. After uploads are inserted, the code trims only one item when the size is above 9. That is enough when a batch overshoots by one, but a bigger batch leaves the list over the cap. I'll turn that single check into a loop that keeps removing from the end until at most 9 remain, and update the comment to match. Delete has the mirror problem. Once the placeholder has been dropped, removing a real file never restores it. So after removeAt I'll re-add an UploadModel with fileid "-1" at the end, but only if none is present, so the list never holds two. I'm not capping the count there because a delete only ever shrinks the list.

The recognition flow has two failure paths. One is retryCount reaching 20 while polling. The other is the failure flag z being true. Both show the same toast, but neither clears autoRotateConfirmed, so a stale confirmation probably carries into the next upload. I'll reset it to false on both paths. Tests should cover three cases: a batch that overshoots by several ends at exactly 9 entries, deleting from a full list brings back exactly one placeholder, and both failure paths leave autoRotateConfirmed false.